The game configuration has no place for several settings and one-time flags that the menus and race screens rely on. There is no saved choice for the minimap or the on-screen D-pad, no record of whether the start, crash and race-complete help books have been seen, and no memory of a Scoreloop sign-in. Fresh installs also mark the intro as already shown, so new players never see it. These values should persist across restarts like the other options. The minimap should be on by default, and the intro should play on first launch.

GameConfig is a Serializable holder of booleans and floats. Its defaults path sets each option and calls saveToFile. Its load path reads a GameConfig from the stream and copies each field from tempResult. Today it covers sound, vibration, large text, fullscreen, notifications and introShown. The settings screen now wants to toggle the minimap and D-pad through app.config, and the race-end listener checks whether the complete book was shown. The main menu branches on whether the player has logged in. None of these exist on the config yet. The defaults also call setIntroShown(true), which means a brand-new config claims the intro has been seen, and that is wrong.

I'll add six booleans to the existing declaration: minimapEnabled, dpadEnabled, crashBookShown, completeBookShown, startBookShown and loggedIn. Each gets a plain setter and an is-getter, following the style of isLargeText. Keeping them as fields on the same serialized object, rather than in a separate preferences store, means saveToFile already persists them. The load path only needs one copy line per field, placed next to the existing ones. In the defaults I'll switch introShown to false and turn the minimap on. The D-pad, the book flags and loggedIn are left at Java's false, so every book shows once and a new install doesn't auto-connect.

Some caller probably asks the config whether the game is in the foreground. The config tracks no activity state, so isInForeground simply returns true, and I'll document that.

The main risk is config files saved before this change. Whether they still deserialize depends on how the class handles its serialVersionUID, and that needs a look. If they do load, the new fields come back false, so an upgraded player would find the minimap off instead of on. Callers elsewhere also move from app.settings to app.config, and those call sites need updating too. A test should save and reload a config and check that all six flags round-trip. It should also check that a fresh default config has the intro not shown and the minimap enabled.